The video project editor's collaboration helpers no longer compile. Elsewhere, the parameter names for the collaboration target types and for the @-mention member entries have been renamed. These call sites need to use the current names so the editor builds again, with mention and collaboration behaviour unchanged.

Today videoProjectEditorCollaborationTarget passes projectId as entityId to both ProjectCollaborationTarget.Workspace and ProjectCollaborationTarget.Project. The member mapping in toVideoInputAreaMembers passes avatarUrl when it builds the people and agent mention entries. Those named arguments no longer match the declarations. Workspace now expects childSessionId, Project expects projectId, and the mention entry takes avatar. I only rename the arguments. The values stay the same: projectId still fills the id slot, and the avatar is still the URL, or null when it is blank. Positional arguments would also avoid the mismatch, but named ones protect the two String slots in Workspace from being swapped silently.

I want to check that childSessionId really means "the project inside this workspace" and not some other session id. Passing projectId there is probably correct for the editor, but it deserves a look. Other call sites that build these targets or mention entries probably need the same renames. A test should check that a non-null workspace id yields Workspace with childSessionId equal to projectId. It should also check that a null workspace id yields Project, and that blank avatars map to null.